The helper that measures how far a list has scrolled vertically is called `unlikeVertical` in BigMarketFragment and in several sibling fragments. The name does not say what it returns, so readers of the scroll listeners cannot tell what the 50 px checks compare against. It should get a name that plainly says it returns the vertical scroll distance, used the same way in every fragment.

In BigMarketFragment, `unlikeVertical` casts the layout manager to LinearLayoutManager and finds the first visible item's view with `!!`. It then returns an accumulated pixel offset: earlier rows' heights plus how far the first visible row's top sits above the viewport. The doc example works this out to 550. The scroll listener calls it to decide when to post HomeBottomItemCheckModel. It posts true once the offset exceeds 50. It posts false when the offset drops below 50 or equals exactly one screen height. The logic is sound, but the name gives no hint of any of this. I'll rename it to `getScrollYDistance`, which reads like a getter of a Y offset and fits the surrounding comments.

This is a pure rename. The body, the 50 thresholds and the `UiUtils.getScreenHeight() * 1` comparison stay as they are. Index7x24ListFragment, YanBaoStockFragment, IndexPushFragment, IndexHotFragment, NoticeStockFragment and NewsStockFragment each define their own public copy, so each needs the same rename along with its call sites. Pulling one shared helper into the base fragment is tempting, but the copies differ, for example in nullable casts and caching, so merging them is a separate job. Because the functions are public, any other caller probably needs a search. A test would show the same post sequence on scroll before and after, plus a clean compile.